On the live tracking screen, an inbound trip can show up as outbound. In Spanish, the direction label reads "Entrantes" at first, but the arrow icon points outbound. Later updates then flip the label to "de ida". In English, an inbound trip that has already been labelled "Inbound" turns into "Outbound" the next time the direction is converted. Riders following a bus need the direction label and arrow to stay correct and consistent for the whole tracking session, in either language, however many times the screen updates.

The fragment keeps one shared direction value and overwrites it with translated text. In Spanish, the view setup checks only for "inbound" and writes "Entrantes"; anything else, including null, becomes "de ida". The arrow check that follows also tests only for "inbound". By then the value already reads "Entrantes", so a Spanish inbound trip gets the outbound arrow. The later conversion around the update path has the same flaw: it runs on a value that is already translated. In Spanish, "Entrantes" no longer matches "inbound" and falls to "de ida". Outside Spanish, the check accepts only "Entrantes", so a value already set to "Inbound" becomes "Outbound". The root cause is that each check recognises the inbound value in one language only, while the value it reads may already be in either.

I could keep a separate untranslated direction field and translate only for display. That would touch every reader of the shared value, and the comments say later reads expect the translated text. The smaller, consistent fix is to make every inbound test accept both "inbound" and "entrantes", ignoring case. This applies to both language branches and to the icon check. The conversions then stay stable when applied repeatedly, and switching language still maps correctly. The toLowerCase calls before equalsIgnoreCase are redundant and can go. Null and "de ida" still resolve to outbound, as before.

Tests should cover the following. A Spanish inbound trip shows "Entrantes" with the inbound arrow, and keeps both after a refresh. An English inbound trip stays "Inbound" across repeated conversions. Null and outbound values show outbound. A value translated in one language maps correctly after switching to the other.